The touch listener behind the promo icons (ads, tube, share, mail) and the popup resize compares touch actions against bare 0 and 1. A reader has to remember that these mean press and release. The share branch also carries casts that do nothing, and the popup hit test re-reads the popup window in the middle of the check. The code should say what it means: name the press and release actions and drop the noise. Behaviour must not change at all, because these buttons drive sharing, mail and the popup's delayed resize.

Right now each icon case in the switch on `kind` checks `event.getAction() == 0` to show the dark image and `== 1` to restore the normal image and run the command. The popup case compares its `item` the same way, against 0 and 1. These are the integer values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so the code works. It just hides intent behind numbers. The sibling toolbar listener is being moved to the named constants at the same time, and its class comment no longer speaks of "action 0" and "action 1". Doing the same here keeps the two listeners consistent.

The substitution is purely lexical. The constants are compile-time ints with the same values, so no branch changes outcome. In the popup case, `item` has to hold the action value for the rename to be correct. I should check where it is assigned above the `x`/`y` reads and confirm it comes from the event's action. Otherwise naming the comparison `ACTION_DOWN` would be misleading even though it compiles the same. Cases 0 to 3 read `getAction()` directly, so those are straightforward.

I could switch to `getActionMasked()` as well. I won't, because this is meant to be a readability pass only. The same goes for ACTION_CANCEL, which currently leaves the dark image in place. That is worth noting, but fixing it is a separate change.

The share branch has two redundant casts. `o4` is given `(Context)((ToDoLstAbb)this.target)`. An activity is already a Context, so the outer cast can go as long as `o4`'s constructor takes a Context, which I should confirm has no overload that the cast was choosing between. The `(CharSequence)text` passed to `putExtra` is riskier. Intent has both `putExtra(String, String)` and `putExtra(String, CharSequence)`. Dropping the cast picks the String overload, which stores a String extra instead of a CharSequence. A receiver reading `EXTRA_TEXT` via `getCharSequenceExtra` still gets it, since String is a CharSequence. So I'm accepting the overload switch, but it's the one spot where "no behaviour change" is only equivalent for readers, not identical in the Bundle.

In the popup hit test, the local `window` is reassigned from `popup.B` inside the `getWidth` and `getHeight` comparisons. Nothing between those reads changes `popup.B`, so using the already-checked local is equivalent and reads far better. The bounds stay half-open, with `x >= 0 && x < width` and the same for y, so a touch exactly on the right or bottom edge still counts as outside, as the comment says. A press inside still posts `popup.t` with the 250 ms delay and returns false. A release still removes the callback.

For tests, a Robolectric-style check should dispatch ACTION_DOWN and then ACTION_UP to each icon kind. It should assert the pressed and normal drawables and that share builds a chooser intent whose text extra holds the store URL plus the package name. For the popup, it should test a down at (0,0) and just inside width−1/height−1 to confirm the callback is posted. It should also test a down at exactly width or height to confirm it isn't, and an up to confirm the callback is removed.